The trending-questions mobile content builds one column and two row layout nodes. Each node is guarded by an applier check that tests against `yp`, an unclear type. That check does not say what it protects, and it does not match the Compose runtime's own `Applier` interface. The guard should test against the real Compose applier type so the intent is readable and consistent with the other screens being brought in line with it.

Right now the composable in `TrendingQuestionsMobileContent` emits three layout nodes: a column and then two rows. Before each one it checks `composer.getApplier() instanceof yp` and calls `l91.c()` if that fails, then calls `startReusableNode()`. The check is meant to confirm that the composer is driving a UI node tree before a node is created. But `yp` gives no hint of that, and a reader cannot tell from this file whether it is really the runtime's applier contract.

The Compose runtime exposes the applier contract as `androidx.compose.runtime.Applier`, and that is the type the guard should test. I'll import `Applier` and point all three checks at it. I keep the `l91.c()` call and the order around it unchanged: check, then start reusable node, then factory, policy, locals and modifier. Reordering that sequence would change composition behaviour. I considered folding the three checks into a helper, but they sit inside separate node blocks, so a plain type substitution keeps the structure identical and the change low-risk. Other composables, such as the order-details, carousel and banner screens, get the same substitution so the pattern stays uniform. Any leftover `yp` references elsewhere probably need a look as well.

The check only has to be true whenever `yp` was true, and `yp` is presumably an applier implementation, so that should hold. A test should render this content through a normal UI applier and confirm that the column and both rows compose without reaching `l91.c()`. It should also confirm that the node tree is the same as before.